Several things break before an arena is fully set up, or around restarts. Picking a team with /teampvp red or blue, or clicking a join sign, before the spawns exist should tell the player "The arena is not setup!" instead of sending them nowhere. Valid subcommands should not be followed by the server's usage line. Leaving must still clean up after a player has rejoined. Stopping the server with spawns unset must not wipe the saved spawn files, and an empty or unreadable spawn file should fail loudly at startup rather than half-load.

Today `onCommand` returns false on every path. The server treats that as a usage error and prints the usage line, so a non-admin sending /teampvp lobbyspawn gets "/teampvp help" back even though the plugin means to stay silent. The existing test encodes exactly that echo. I want known subcommands to return true, so Bob's three spawn commands produce nothing. Unknown input should keep returning false so the usage line still shows there.

Choosing a team goes through `setTeam`, both in `Main` and in `SignListener`. Neither one checks whether `redSpawn` or `blueSpawn` is set, so before setup a player is put on a team with no place to go. The general join path already says "The arena is not setup!". I'll add the same null check at the top of both `setTeam` methods with that exact message. That seems better than guarding each caller, because the sign click and the command both end up in `setTeam`, and one check there covers both.

Leaving finds the player's scoreboard with `board.player == p`. When a player reconnects, the server probably hands the plugin a new Player object, so the identity test misses. The stale board stays in `boards`, and a later scoreboard tick can fail on it. I'll match on `getName()` instead. That is consistent with `teams`, `kills` and `deaths`, which are already keyed by name. I'll also update the comment above the loop.

Persistence has two problems. `onDisable` writes all three spawns every time. With any of them null, it either writes nothing useful or throws, and it has already truncated files that held good data. I'll return early, after the folder and files are created, if `lobby`, `redSpawn` or `blueSpawn` is null, so the files keep what they hold. On load, the catch blocks only print the stack trace and carry on with null streams. The `readObject` calls then fail with a less useful error. I'll rethrow the original exception so an empty spawn file stops the load at its real cause. I'll also close the three object streams after reading. Whatever wraps `onEnable` still needs a look, to confirm the rethrown exception is reported rather than disabling things in a way that blocks the "not setup" path.

Edge cases: a partial setup, where only lobby and red are set, must still stop team selection and keep the old files on stop. A player who rejoins and then leaves twice should get "You're not in the game!" the second time, with no exception in the output. Sign styling for sign admins stays as it is. Only the click-to-join path gains the setup check.

The tests should pin down each of these. Bob's spawn commands produce no usage echo, and his join before setup gets the message. `/teampvp blue` without permission still says "Insufficient Permissions", and `/teampvp red` with permission before setup says "not setup". Clicking a join sign before setup gives the message, and after setup still teleports. A join, rejoin, leave, then tick then leave sequence shows no "Exception". Finally, truncating `lobby.dat` and restarting gives "not setup" on join, no "Error" in the output, and `red.dat` unchanged in length across the stop.